Multicast messaging always goes out on whatever interface and TTL the OS picks by default. On multi-homed machines, and in tests that must stay on loopback, there is no way to choose the interface or the hop limit. The sender should honour the same messaging system properties that the receivers use for their interface.

Right now MulticastSenderImpl just calls the DatagramSenderImpl constructor with the group, port and listener. It never touches the socket's multicast options, so outgoing probes use the system default interface and TTL. On the receiving side, MulticastReceiverImpl is gaining a join on the interface named by MessagingFactory.MULTICAST_INTERFACE_KEY. A sender that ignores that property would send on a different interface than the one the receiver listens on. So after super() I read the same property and, if it is set, set StandardSocketOptions.IP_MULTICAST_IF to NetworkInterface.getByName(nif). I also read MULTICAST_TTL_KEY through Integer.getInteger and set IP_MULTICAST_TTL when it is present. I use setOption on the inherited socket instead of switching to a MulticastSocket, so the reply-receiving path stays as it is.

setOption throws IOException, not only SocketException. That means the constructor's throws clause widens, and so does DefaultMessagingFactory.newMulticastSender. MessagingFactory's abstract signature and its callers probably need the same change. One edge case is unresolved: if the named interface doesn't exist, getByName returns null, and I'm unsure how setOption treats that, so it needs checking. The test should run the multicast sender and receiver over loopback with these properties set and confirm that messages and replies arrive.